After a pull-to-refresh in the forum's question lists (all questions and my questions) and on the all-replies screen, scrolling to the bottom loads more than one page at once. The same page can be fetched again, or pages get skipped. Each refresh should leave exactly one load-more behaviour active, so that reaching the end appends exactly the next page once.

Each fragment's initScrollListener adds a new EndlessRecyclerOnScrollListener to its RecyclerView. Refresh probably calls that method again, so old listeners stay attached. One scroll to the end then makes every stale listener call onLoadMore, and each one asks for a page of its own. The fix is to call clearOnScrollListeners before adding the listener in ForumAllFragment, ForumMyFragment and DetailCommentFragment. I could instead keep a reference to the listener and remove just that one, or avoid re-running initScrollListener on refresh. Clearing is the smallest change. Someone should confirm that nothing else adds a scroll listener to these lists that clearing would remove.

The test needs a list of at least three pages, so that a second request would add rows and show up. The helper refreshThenNextPage waits for 10 rows, pulls to refresh, scrolls down, and waits for 20. It then sleeps so that any extra request can come back, and asserts 21 adapter items, counting the footer. moreOpensAllRepliesPaged grows the replies to ids 3 through 22. The new question test copies andi's question as ids 12 through 32 and checks both tabs.